The VPN service misbehaves once the tunnel is up. Packets read from the virtual interface are not handed to the native sender the way it expects. The upload counter can go down when a read returns nothing or hits end of stream. Tearing the tunnel down can fail after the descriptor is closed. The service also still relies on helper and callback names that the rest of the app is moving away from. Outgoing traffic should reach the native layer intact, the traffic counters and connection time shown in settings should stay accurate, and disconnecting should finish cleanly.

Right now the service stores its counters with PrefsUtil.putLong. It turns native addresses into text with IpConverter.longToIp. It takes incoming packets through writeToVnet. The loop that reads the virtual interface passes each buffer to VpnConfiguration.nativeSSLSendPacket(buf, 0, read), and it adds read to uploadBytes on every pass. At teardown it calls vnetFd.close() and then vnetFd.detachFd() inside a try block that catches only IOException.

The send call is the most serious problem. The native method probably takes the length before the offset. If so, the current call asks it to send zero bytes starting at offset read, and upstream traffic never goes through. I will pass (buf, read, 0), and I still need to check the native declaration to confirm that order. The counter has a second bug. The increment sits outside the read > 0 check, so a read of 0 adds nothing and a read of -1 at end of stream subtracts a byte. The counter should only grow by bytes that were actually sent, so the increment moves inside the check, next to the send.

Teardown has its own problem. After close(), calling detachFd on the ParcelFileDescriptor is probably rejected because the descriptor is already closed. That is most likely a runtime exception, not an IOException, so the catch block would miss it and the rest of the shutdown would be skipped. Closing the descriptor is enough, and we don't want to take ownership of a descriptor that no longer exists. So I drop the detachFd call and keep the close and the null assignment.

The other edits keep this class in step with the shared helpers. PrefsUtil now has one put(Context, String, Object) that chooses the editor method from the value's type. Because uploadBytes, downloadBytes and connStartTime are probably long fields, they box to Long and still go through putLong. This matters because the settings screen reads the same keys with a Long default and casts the result to long. If the stored type were different, that cast would fail. IpConverter.toIpString documents network byte order, with the most significant byte first, so the virtual IP and the gateway IP go through it. The callback interface IVpnCallBackP probably renames writeToVnet to onPacketReceived. I need to confirm that JniCallBack and the native side dispatch through the interface method, not a hard-coded name. If the native side looks the method up by name, the rename has to be made there too.

I am leaving the periodic save loop in flowHandler as it is, along with the reset path that calls removeMessages(0) before writing the counters, and the behaviour where a missing start time shows as time since the epoch. The route building for split and full modes now lives in RouteUtil. Whatever calls it from the builder path needs checking so that its masks are still parsed as raw decimal values.

Tests should check several things. A buffer read from the interface reaches nativeSSLSendPacket with the length as the second argument and 0 as the offset. uploadBytes stays the same after reads that return 0 or -1. Saved counters read back as Long through PrefsUtil.get with a 0L default. IP conversion gives 167772161 as "10.0.0.1". Shutting down with an open descriptor finishes without throwing and leaves vnetFd null.